This list-content class, which fills the episode list, the detail grid and the home list depending on its mode, spells its state holders and coroutine scope with opaque type names that say nothing about what they are. Readers cannot tell which values are read-only state, which are writable, which is an integer counter, or that one argument is a coroutine scope. I want the constructors, the typed field and the casts to use the standard Compose runtime state types and the kotlinx coroutine scope type instead, with list-building behaviour unchanged. Neighbouring classes are getting the same treatment.

Right now `DetailListContent` has three constructors that set `mode` to 0, 1 or 2, and `invoke` switches on that mode to fill a `LazyColumn` or `LazyVerticalGrid`. Most fields are `Object` because each mode stores different things in them. The one typed field, `homeState`, is declared as `m0.w0_2`. The constructors take `m0.w0_2`, `m0.b1_2` and `eb.y_2`, and `invoke` casts to those types and to `l2_2`. What these names stand for is unclear from the names. Reading the code, `m0.w0_2` is a writable state holder, `l2_2` is the read-only view of it, `m0.b1_2` is an integer state used as the retry trigger, and `eb.y_2` is the coroutine scope passed to `EpisodeListSection` and the grid items.

The code already treats these types as a hierarchy. Mode 1 takes `state` and `player` as `m0.w0_2`, then casts them to `l2_2`. Mode 2 assigns `this.homeState` to an `l2_2` local. So I can map `m0.w0_2` to `MutableState`, `l2_2` to `State` and `m0.b1_2` to `MutableIntState` without losing any assignability. `MutableState` extends `State`, which keeps the mode 1 casts and the mode 2 assignment valid. `eb.y_2` maps to kotlinx `CoroutineScope`. The neighbouring classes `DetailContent`, `HomeListContent` and `LoadAction` are getting exactly this mapping, so following it keeps the package consistent.

I considered declaring `homeState` as `State`, since mode 2 only reads it. Every constructor receives it as a writable holder, though, and mode 0 passes it on to `EpisodeListSection`, which may write to it. I keep the field as `MutableState` and use `State` only for locals that only read, such as `homeValue`, `detailState` and `playerState`. The other fields stay `Object`. They hold callbacks in one mode, states in another and plain values in a third, so narrowing them would break the mode reuse.

The edge cases are the casts. In mode 2, `settingsHolder` holds the retry trigger and must be cast to `MutableIntState`, not to `MutableState`. Keeping the same object per field per mode matters more than the type names, because a wrong cast would only fail at runtime once that mode is invoked. In mode 1, the javadoc says `player` holds a read-only state. The parameter is still declared as the mutable type, so the javadoc should say it is read as a `State`. I'll update the mode 0 javadoc wording the same way. The loading, error and data logic in mode 2 reads `homeValue` and the error state. It keeps its meaning, and I won't touch it.

This is a signature change, so every caller of these constructors has to pass the renamed types. If the callers already pass the same underlying objects, that is probably just a recompile, but each construction site still needs a look. `EpisodeListSection`'s constructor, which receives `homeState`, the settings and the scope, probably needs matching parameter types. `RecentListSection` and `LazyItemLambdas` are also worth checking. The unused `l2_2` import goes, and the Compose runtime and coroutine imports come in.

For tests, the important thing to pin down is that behaviour did not move. I'd construct each of the three modes with real `mutableStateOf` and `mutableIntStateOf` holders and a test scope, invoke them against a recording list or grid scope, and check the following. Mode 0 adds the episode section. Mode 1 adds the header item and the grid content. Mode 2 adds a loading item when there is neither data nor an error, an error item with retry when there is an error and no data, and the content once data exists. Bumping the retry state should also be observable.